Form roles are compared and assigned as bare integers throughout the form classes and frames: 1 for root, 3 for list, 4 for master-detail, 5 for the tree editor child. Readers need comments to decode what these numbers mean, and a typo would go unnoticed. The role checks should read by name, with behaviour left unchanged.

Today ClassicForm, FreeForm and GridForm branch on getRole() == 1, 3 or 4, and the frames call setRole(4), setRole(3) or setRole(5) when they wire up master-detail, list and tree children. The meaning of each number lives only in scattered comments, such as "In role 4 the status text is not touched". I want one place on ScreenForm that gives each role a name: ROLE_ROOT, ROLE_LIST, ROLE_MD and ROLE_EDITOR. Every comparison and setter then goes through those names.

The values must stay exactly 1, 3, 4 and 5. getRole() probably still returns an int, and other code may store or compare raw numbers, so I keep int constants rather than switching to an enum. An enum would change the getRole/setRole signatures and ripple outward. TreeFormFrame needs an import of ScreenForm. I should also search for any remaining literal role comparisons I may have missed. The refactor should not change behaviour, so the existing form tests should pass as they are. A small check that each constant equals its old number would pin that down.